The shared HTTP client is referred to by an unclear single-letter type, `ak`, across the common code. ConfigFetcher and its siblings should name the client by its real okhttp3 type. That way the dependency is readable, and builder and request calls can use the library's documented API.

ConfigFetcher keeps a field named `clock` typed as `ak`, and its constructor takes the same. It gets that object through the injected HTTP client, which elsewhere is built as `ak` from an `aj` builder with 20-second timeouts. So `ak` is really the OkHttp client. I am renaming the type to `okhttp3.OkHttpClient` everywhere at once: AppModule's provider, InjectionKeys' httpClientKey, XWFLogUploader, AppUpdater and GraphApiMethodCaller. Doing it piecemeal would leave mismatched types at injection points and break compilation.

In ConfigFetcher I only change the import, the field and the constructor parameter type. I keep the misleading name `clock` so subclasses and callers that pass it by position need no edits. Renaming it would probably be clearer, but that belongs to a separate change. Subclasses of ConfigFetcher still need a look for any use of the old type. A test should confirm that the injector resolves httpClientKey to an OkHttpClient and that ConfigFetcher builds with it.